The UI-building code is full of explicit casts on values returned by the view's element-creation calls and by container layout and layout-data creation. Those calls already return the requested type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make it harder to tell which casts really narrow a type. I want these redundant casts gone from the dynamic UI element factory and from the generated view classes. Behaviour, element ids and bindings should stay exactly as they are, and the only visible result should be cleaner code.

In the factory, every UI element is made through `view.createElement(SomeInterface.class, prefix + id)`, and the result is cast straight back to that same interface. This happens for `IWDCheckBox`, `IWDInputField`, `IWDDropDownByKey`, `IWDTextView`, `IWDLabel`, `IWDCaption` and `IWDTableColumn`. The generated views follow the same pattern with `createElement`, `createLayout` and `createLayoutData`, casting to `IWDTransparentContainer`, `IWDMatrixLayout`, `IWDMatrixData`, `IWDMatrixHeadData` and the concrete element interfaces. The factory also casts the result of its own `createUIElement` helper to `IWDUIElement`, which is probably that method's declared return type already.

These casts are redundant because the creation calls probably take the class literal as a typed parameter and return an instance of that type. Before I remove anything, I will confirm that signature in the framework API we compile against. If any of these calls still returns a plain element base type, the uncast assignments will not compile, and I will know at once. I don't want to wrap anything or add helpers here. Removing the cast is the whole change, and the compiler checks each site.

I am keeping some casts on purpose. The `(IWDUIElement)` casts on the returned checkbox, input field, text view and drop-down are upcasts. They are harmless, but they sit outside the narrow goal of removing casts after creation calls, so I leave them alone this time. The `(IWDTableCellEditor)` cast on the result of `createTableUIElement` is different. That helper probably returns a broader type, so this cast really narrows the value and has to stay. In the generated views, the `(IWDView) wdAlterEgo`, `(IWDController)` and `(IWDUIElement)` / `(IWDUIElementContainer)` casts on receivers also stay. They pick the interface through which the call is made, and they are not casts of a creation result. The comment in the drop-down view states that `wdAlterEgo` must implement several interfaces, so those receiver casts still matter.

There are a few edge cases to keep in mind. `Class dataTypeClazz` is a raw type, and the exact-class comparison against `DdTypeBoolean.class` is untouched, so the checkbox selection logic does not move. The id prefixes "check_", "input_", "dropDByk_", "textview_", "label_", "caption_" and "column_" must stay exactly as they are. The label's `setLabelFor(uiElement.getId())` depends on them, and so does the comment about "column_" not clashing with the editor id. The same goes for "uiElement" in the generated drop-down view, which its label points at. The bindings, enter-action wiring, enabled flags and the order of `addChild` calls all stay the same, because only the right-hand sides of declarations and assignments are affected.

This is not a change to one file. The date navigator, drop-down and invisible-element views get the same treatment. Several other generated views in the project probably use the identical pattern, so I will search for casts placed directly in front of `createElement(`, `createLayout(` and `createLayoutData(` and clean them up consistently. Leaving some in would defeat the goal of a warning-free build. I also need to look at whether the view generator would put the casts back on regeneration.

For verification, the main check is that the project compiles without redundant-cast warnings at these sites and that nothing else changes. A test should build a form and a table from a small structure with a boolean field, a field with a value set and a plain field. It should assert the element types, the ids with their prefixes, the bound paths and the label-for links. For the generated views, opening each one and checking that the element tree, layout data (for example the column span of 2 on the event output) and action wiring match the current behaviour is enough to show that nothing regressed.